A get-next walk of the mobile hotport table breaks as soon as it reaches a row whose mobile node serial is shorter than 15 characters, for example a 12-character serial. Walks over such nodes should continue to the next port or row rather than fail partway through the table.

In the get-next path, the VAP name is decoded from the instance index with ConversionUtils.instArrayToVapName(idx, 1) and then cut with substring(0, 15). The code comment already assumes the name is at least 15 characters long. With a 12-character serial, substring throws StringIndexOutOfBoundsException and the walk ends. I want to cap the cut at the name's real length, using Math.min(15, length), so both shorter and longer names still work. I prefer this to padding the name, because padding would change what fullvap gets compared against.

There is a second issue further down in the outer loop. When we move on to the next CIS node, fullvap is set to "", and the inner loop runs only while fullvap is not empty. So the new node is probably never searched. I'll seed fullvap from ConfigSearchUtils.getNextAclMobileNodeConfig(cisIndex, "") whenever cisIndex is not 0. A test should check that calling get-next on a 12-character-serial row at port 1 returns the same row at port 2.